In the three-phase switch child device list, tapping the switch checkbox on a row whose line has not reported any status yet crashes the app. Recycled rows can also keep showing meter data from a previous row even when the current line has no meter. The tap should do nothing when there is no status, and each row should show its own has-data state.

The click listener on cbSwitch in ThreePhaseSwitchChildDeviceListAdapter reads getStatus().getValue().getSwitchState() for the row at position with no null checks. A line that has not reported over MQTT yet has no status or no value, so the first log call throws on click. The binding code higher up already guards this chain, but the listener does not. I'll return early when getStatus() or getValue() is null. With no reported state there is nothing to switch, and the later can-on/can-off handling depends on that state anyway. A null switchState is still allowed through: the log tolerates it, and whatever the later checks do with it probably needs a look.

The same pass should fix setIsHasData. Today it is set to true only when the parsed lineId is non-zero and is never reset to false. Because RecyclerView reuses ViewHolders, a row with lineId 0 can inherit true from an earlier bind. Binding the boolean result directly fixes that. Integer.parseInt still throws on a non-numeric lineId, which I'm not changing here. Tests should check that a click on a row with a null status or null value does not throw and makes no switch request, and that rebinding a holder from a non-zero lineId to zero clears the has-data flag.